On the "my questions" list, when loading the next page fails, the list gets stuck. This happens on a network error, an unexpected response or a page with no items. The footer never leaves its loading state, and the page counter stays ahead. Users should see a load-more failure they can retry, and the right page should be requested again.

Right now onAfterNet stops the refresh spinner and then returns early in two cases: the response is not a MyQuestionResultBean, or getRlt_data() is null. If it gets past those, it handles page 1 with setNewData. For later pages it calls addData and loadMoreComplete only when getFaqList() is non-null. So a failed or empty load-more leaves the adapter waiting forever. pageId has probably already been incremented before the request, and it is never rolled back, so a retry would skip a page.

I'll fold the two early returns into a single null info check. On both failure paths, when pageId is above 1, I decrement pageId and call adapter.loadMoreFail(). For the first page I leave things as they are, since the refresh spinner already stops and there is no load-more footer to reset. The same applies to a null getFaqList() on later pages, which needs its own else branch. Tests should pin that a page-2 error calls loadMoreFail and restores pageId, and that a page-1 error calls neither.